RenderFunction and many other lambdas, handlers and continuations in app.core return a project-local Unit2.INSTANCE where Kotlin expects kotlin.Unit. Callers that compare results against Kotlin's Unit can misbehave. Every such return should hand back the standard kotlin.Unit instead.

Today RenderFunction's invoke has two branches. One calls CircleIconCache24.render and the other calls SecondaryRenderer.render, and both then return Unit2.INSTANCE. The class implements BinaryFunction and is used as a composable callback, so the caller probably treats the result as kotlin.Unit. A separate singleton of another type breaks identity checks and any code that relies on the real Unit type. I am returning kotlin.Unit.INSTANCE and importing kotlin.Unit. The render calls and the flag handling stay the same.

Keeping Unit2 and mapping it at the call sites would leave two "units" in the codebase. Switching every producer is simpler. The same swap applies across the other classes. In Kotlin sources the return becomes plain Unit. Comments that still mention Unit2 need updating. Any remaining references to Unit2 need a search, and once none are left it can probably go. A test should check that both branches of invoke return the same object as kotlin.Unit.INSTANCE.